The search screen of a goods check order has no test for removing an added line from the search results. When the user filters to a line that was added to the order and decrements its count below zero, a confirmation asks whether to delete the added item. Once confirmed, the line should stay gone, even after the search is cleared. We want that behaviour pinned down so it does not regress.

The existing search count tests open an order and attach a SearchUi to the EquipCheckSearchController. They bind a CheckSearchAdapter to a RecyclerView and drive the filter through the filter helper, which types text and returns the shown row names. What is untested is the path where a line marked as added, built with G5QuantityAllocationTest.added, is counted down from 0 while the search is active. The line should be removed after the "是否删除该新增物资？" prompt is confirmed. The risk is that the search keeps its own copy of the rows, so a line deleted from the order can come back when the filter is cleared and the list is rebuilt from stale data.

I am adding a test in the same style as the neighbouring ones rather than a lower-level unit test, because the bug would show up in the interplay of adapter, controller and order. The order has one normal line, 医用口罩 with count 20, and one added line, 碘伏 with count 0. I filter to 碘伏 and click wz_ibtn_sub on the first child. Then I check that confirmAlert returns the delete prompt, and that clearing the filter shows only 医用口罩. At the end I detach and suspend the controller as the other tests do. Whether confirmAlert actually confirms the dialog still needs a check against its helper.